The profile-save path in EditProfileWindow still submits its refresh work through a FileTaskManagerHolder wrapper in com.lorlerex.common. Other code now uses the file task manager from com.lorlerex.util directly. This screen should use that same manager so profile refreshes queue alongside the other file tasks.

Right now, when the profile is saved, EditProfileWindow clears the local third-head paths and stores the second and third head paths in UserPreferences. It then calls FileTaskManagerHolder.getInstance().submit with a new ProfileRefreshTask2 and sets needRefresh. The holder class is probably being phased out in favour of FileTaskManager in com.lorlerex.util, which has its own getInstance and submit. The fix is to swap the import and the call site. The surrounding preference updates and the needRefresh flag stay as they are.

I'm not adding a local shim or keeping the holder alive. Sending every file task through one manager is probably the point, so work queued from this page and from elsewhere shares one queue. I still need to check that FileTaskManager.submit accepts ProfileRefreshTask2 with the same signature. I also need to find any other callers of FileTaskManagerHolder that must move too. A test should confirm that saving the profile enqueues exactly one ProfileRefreshTask2 on FileTaskManager's instance and still sets needRefresh.